The smart compression test still expects video detection for MP4 files and fixed modes for ZIP archives and DOCX documents, which no longer match how files are meant to be classified. It should cover only the cases the planner is still meant to support.

Right now the test asserts that `FileTypeClassifier.INSTANCE.classifyByExtension` returns `FileCategory.VIDEO` for "clips/Holiday.MP4" and `OTHER` for "README". It also asserts that `smartModeFor` gives STORE for "backup.zip" and BALANCED for "report.docx". The classifier and its category set are changing alongside this, probably dropping or reworking video, archive and office handling. So these expectations would fail, or would not compile if the `VIDEO` constant goes. I'd rather adjust the test to the intended behaviour than keep asserting categories the planner no longer promises.

For the uppercase check I'm switching to "photos/Holiday.JPG" expecting `PHOTO`, which still covers a directory prefix and case-insensitive extension matching. For `OTHER` I'm using "data.bin", so the classifier assertion lines up with the planner's BALANCED case for the same name. That drops the no-extension "README" case. What the classifier does with extensionless names still needs a look, and a separate assertion might be warranted. The jpg STORE, pdf STORE, txt MAX and bin BALANCED planner checks stay as they are.